A few UI classes have small readability problems that make them harder to maintain. Grid dividers set their color with a bare zero, which hides the intent that they are transparent. The recharge screen's agreement text goes through a one-use temporary before it is assigned. Both should read clearly, and what users see on screen must not change.

In the recharge activity's grid divider block I call setColor(0). That value means a fully transparent color, but a reader has to know that to understand it. Color.TRANSPARENT has the same value and states the intent, so the dividers render exactly as before. That needs an import of android.graphics.Color. The invite fragment's grid decoration uses the same setColor(0), so I change it the same way to keep the two consistent. In initData, the agreement span is built into a local named agreement and only then set on binding.tvService. I assign the addSpan result straight to tvService.text instead.

The span contents do not change: the color and highlight spans, the click that opens the policy page, and setting the movement method afterward all stay as they are. Other files get similar naming cleanups. No behavior should change, so existing screens only need a visual check, and the divider spacing and link click should work as before.